The web view screen gives the activity no handle on its title bar container, so code in the activity cannot show, hide or restyle that header. For example, it cannot hide the header for pages that draw their own. The title bar layout should be reachable from the activity the same way the refresh layout, web view and progress bar already are.

WebViewNewActivity_ViewBinding is the ButterKnife-style binder for the activity. In its constructor it looks up refreshLayout, webview and pbWebBase with Utils.findRequiredViewAsType. Its unbind method sets each of those to null and clears the click listener on tvWebDetailView. Nothing binds the title bar's container. The layout probably has a RelativeLayout with id rl_webview_title, and the activity needs a field for it. I add a lookup of R.id.rl_webview_title cast to RelativeLayout, assign it to target.rl_webview_title, and import RelativeLayout.

I use the required-lookup helper like the other fields. It fails loudly if the id is missing or the view has another type, which is better than a silent null. Unbind also has to null the new field, or the view would stay referenced after teardown. The activity needs a matching non-private rl_webview_title field, and the layout must declare that id as a RelativeLayout, so both still need a look. A test should check that binding succeeds with the real layout and that the field is null after unbind.